Every Compose-backed fragment in the app builds its view with the same boilerplate in onCreateView. It creates a ComposeView, sets the dispose-on-view-tree-lifecycle-destroyed strategy and wraps the screen in MaterialTheme. The notification preferences screen has the same copy. This repetition is easy to get subtly wrong and hides the one line that matters: which screen is shown. Each fragment should say only what it displays and keep the same lifecycle and theming.

Today NotificationsPreferencesFragment.onCreateView returns a ComposeView built from requireContext(). It sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and calls setContent with MaterialTheme wrapping NotificationsPreferencesScreen(WindowSize.from(LocalConfiguration.current)). PreferencesFragment, ProfileFragment, LibraryStoragePreferencesFragment and LibraryFragment carry the same block. I plan to put it once in a Fragment extension next to the existing Context and View helpers in the extensions file. The extension takes the composable content and returns the View. An extension on Fragment fits better than a base fragment class because these fragments already extend Fragment directly, and some add things like viewModels or onResume. A receiver keeps requireContext() available without passing a context around.

Nothing should change in behaviour. The content lambda still runs inside the composition, so LocalConfiguration.current is read there as before. The disposal strategy and the plain MaterialTheme stay the same, so ProfileFragment's separate CalnovoTheme import is untouched. In this file I remove the now-unused MaterialTheme, ComposeView and ViewCompositionStrategy imports and keep LocalConfiguration. A test should check that the returned view is a ComposeView and that its composition is disposed when the fragment's view is destroyed.